The app list has no place for apps the user installed recently, so new installs are lost among everything else. We want a "New Installs" section at the top of the list. It should be expanded by default, and it should show each recently installed app as a normal app row, the way apps appear inside an open folder. Users then see and act on new apps right away.

AppListContent goes through appInfos with forEachIndexed and looks up expandedState by list position, not by item key. It then renders each section's children by their type, and an open folder's apps are drawn with AppFolderListContent over a list of AppInfoModelWithFolders. A recent-installs section needs its own item type, NewInstallItem, which probably wraps an appInfo. Building that section and putting it first probably happens elsewhere and still needs a look. I add a branch for that type, map each entry into an AppInfoModelWithFolders with FolderEntity.NO_DIRECTORY and false, and hand the result to AppFolderListContent. That reuses the existing row behaviour, including the timer reminder, navigation and deletion runner, and avoids writing a second row composable.

For default expansion I only set expandedState[0] to true when index is 0 and the id is "New Installs". Because state is keyed by position, a blanket default would open whatever section happens to sit first. This check has a cost. It runs on every pass, so the section cannot stay collapsed, and expansion drifts if the list order changes. A test should check that the section renders at index 0 expanded, with one row per new install, and that the other sections are not affected.